The test harness's reset does not clear the push and WeChat state that the app keeps in static fields. That state includes the push click receiver, the device token, the WeChat API handle and the pending WeChat entry callback. A later test in the same process can then find these fields still set to objects from an earlier test's Application. Reset should clear them so the new app-jobs tests stay independent.

AppHarness.reset() already clears process-wide caches that outlive a Robolectric test: the FileProvider sCache and the ApplicationResManager instances. It does not touch the push and WeChat singletons. UPushInstance.getInstance() keeps a clickReceiver and a deviceToken. WXSender.wxApi holds an API handle registered against a Context. AbsWXEntryActivity.callback waits for a WeChat response. Each Robolectric test gets a fresh Application, but these statics survive into the next test. So a test probably reuses a wxApi bound to a dead Context, or delivers a WeChat response to a callback left over from an earlier test.

I'll null all four fields directly in reset(), after the existing cache clears, with a comment on why. Production code does not need a general clear method for this. KXWXOauthCodeDriver gets a related fix: when sendReq fails it nulls the callback itself and reports failure. Tests should pin down that a WeChat answer with no pending request calls nothing. They should also check that push registration and token reporting start fresh in each test.